Several public methods on GameActivity that the Unity side calls, plus one callback, have parameter names that mislead anyone reading the code. A misspelled "massege" in requestQuestionCallUnity, a "map" argument in TJEventValue, and a "returnMap" value in the openWxCustomer callback all actually hold JSON text, and "datas" in share is vague. I want these names to describe what they carry, so the bridge methods read correctly and don't send maintainers looking for a Map that isn't there. Behaviour, method signatures as seen by callers, and the messages sent to Unity must not change.

Today the bridge methods work, but their parameter names contradict their contents. In openWxCustomer the callback's second argument is named returnMap, yet the code immediately passes it to new JSONObject, so it is a JSON string, not a map. TJEventValue takes a String called map, checks it with TextUtils.isEmpty, then parses it as JSONObject and copies keys into a HashMap named eventMap. Having both "map" and "eventMap" blurs which one is the real map. share takes "datas" and parses it as JSON too. requestQuestionCallUnity has the typo "massege", which is appended after data and a separator before going to UnityPlayer.UnitySendMessage.

The need is only readability, so I'll just rename: "json" for the raw JSON text in TJEventValue and share, "message" for the typo, and "answer" for the callback argument. I prefer not to go further, for example by changing parameter types to a parsed object or adding helpers. These methods are almost certainly called by name from Unity through reflection-style bridging, where only the method name and argument types matter. Changing types or method names would break that contract. Parameter names in Java aren't part of the call signature, so renaming them is invisible to callers. The callback onResult overrides AppConfig.LoginCallback, and a parameter name in an override doesn't have to match the interface's, so that stays compatible.

Edge cases are minimal. I need to update every use inside each body so nothing still refers to an old name: the isEmpty check and the JSONObject constructor in TJEventValue, the constructor in share and openWxCustomer, and the concatenation in requestQuestionCallUnity. The new name "json" must not shadow anything already in scope in those methods. In TJEventValue the locals are eventMap, jsonObject, it, key and objValue, so there is no clash. The encoded string lookups stay exactly as they are.

Nothing else should need to change, though it's worth a quick search for anything that refers to these parameter names, such as javadoc. A test would simply pin down that behaviour is identical. TJEventValue with an empty string returns early. share and openWxCustomer parse the same input the same way. requestQuestionCallUnity still sends data, the separator and message in that order.